The service that migrates the old database runs the whole migration on the thread that delivers onStartCommand, which holds the main thread for the full read and write. It also never stops itself, so a finished migration can still be redelivered and its blocks appended twice. The migration should run off the main thread and the service should end once it completes.

Right now onStartCommand calls someTask() inline and then returns START_REDELIVER_INTENT. The existing comment notes that the inserts in onUpdate are not keyed by id, so a redelivered intent appends the same blocks again. Nothing here ever ends the service, so a completed migration is still pending. I will start a plain Thread that runs someTask() and then calls stopSelf(startId). The AsyncTask pattern used in LoadOldDb is tied to an Activity's UI callbacks, and a service has no UI work to post back, so a bare thread is enough. Using stopSelf(startId) instead of stopSelf() means a later start command is not cut short. startId has to become final so the Runnable can capture it.

I will keep START_REDELIVER_INTENT. I need to check that someTask's writes really sit inside a transaction, because the new comment relies on that. I also need to check whether someTask can throw, since an exception would skip stopSelf. The sister copy of the service needs the same edit. The Robolectric test can no longer assume the rows exist right after startCommand. It should poll shadowOf(service).isStoppedBySelf() for a bounded time, assert that the flag is true, and only then check the imported rows.